Activities launched from within another Activity can only be started by passing a Class object, yet some call sites want to write the target as a type argument with an optional map of string extras. Those calls should compile and behave exactly like the existing launcher.

Today Activity.basicStartActivity takes a Class, an optional msgMap and an Int named code. It builds an Intent with FLAG_ACTIVITY_SINGLE_TOP, copies in the extras and calls startActivityForResult. Callers such as RepairResultActivity write basicStartActivity<SyntheticVideoActivity>(map). The existing function has no type parameter, so that call has nothing to resolve against. I'll add an inline overload with a reified Activity type and just msgMap, delegating to the Class version with T::class.java. Keeping the logic in one place means the flag and extras handling cannot drift apart. The overload cannot clash with the Class form because it has no Class parameter.

I'm also renaming code to requestCode so it matches startActivityForResult. Any caller passing code by name would break, so that still needs a search. The new form always uses the default request code of 0, so a result is still delivered to onActivityResult. A test should check that the type-argument form starts the same target with the same flag and extras, and with request code 0.